Binding classes such as VideoDefaultBinding implement a project-local BindingContract and look up children through a project-local ViewFinder. They should use the standard AndroidX view binding contract and lookup helper instead, so they work with AndroidX tooling and the custom shim can go.

VideoDefaultBinding implements BindingContract and finds its one required child, tv_default, through ViewFinder.findChildViewById. If the lookup returns null, bind throws a NullPointerException whose message names the missing resource. The same pattern runs through the other binding classes (DoubleClickGuideBinding, UnavailableCoverBinding, PushFloatBinding, GuideItemImageListBinding). So the fix is a straight swap across all of them: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I keep the hand-written bind logic rather than regenerating the classes. That preserves the lookup order, the labelled-break null checks and the root casts. It probably also keeps the missing-view message text unchanged, but that depends on the remaining bind code, which I still need to check. Before swapping, I need to confirm that getRoot matches ViewBinding's signature, and that ViewBindings.findChildViewById returns null for an absent child the way ViewFinder did. The project also needs the viewbinding dependency. The remaining users of the binding package still need a look before it is deleted. A test should inflate each layout and check that bind succeeds. It should also check that a root missing tv_default still throws with the resource name in the message.